The aftercall config has no way to store whether the system navigation UI should be shown, and no way to store the adaptive ad height percentage. The server sends both values, but the app drops them. Both should be stored and read back so the aftercall screen respects what the server configures.

Today AftercallConfig has no accessors for these two values, so the server-config handler in NetworkWorkManagerUtils cannot call them. Those calls sit parked as comments, and config.systemKeysEnabled and config.adsSdkAdaptiveHeightPercent are thrown away. I'm adding a boolean getter and setter for "shouldShowSystemNavUI" and an int pair for "adaptiveAdHeightPercentage". Both read straight from prefs and write through savePref with the same true/false arguments used elsewhere in the class. I'm not adding a cached field the way nativeAction has one, because a direct prefs read always reflects the latest server value.

Defaults matter when the server hasn't answered yet. The nav UI stays hidden (false), and the height defaults to 60 percent. I then un-park the two calls in NetworkWorkManagerUtils; the parked AdConfig and ClientConfig calls there get un-parked alongside their own new accessors. A test should check the defaults on an empty store and check that a value survives a set followed by a get.